When two accounts on the same device both have the same issue on their shelf, download progress and shelf entry ids leak between them. After one user downloads a book, another user who signs in sees that book reported as downloaded or partly downloaded, even though it was never fetched for them. Adding the book to the second user's shelf can also overwrite the first user's stored entry id. Progress, resume index and entry id should belong only to the signed-in user whose shelf row it is.

Every lookup and update in LocalBookDao for download state keys only on bookno. That includes updateBookDownvalue, updateBookDid, getDownLoadIndex and getDownValue. SJBooklist rows are kept per user, since the table carries a uid column that other queries filter on. So the same bookno can exist once for each account that has it shelved. updateAll with "bookno = ?" therefore changes every user's copy. The finders return whichever row comes first, which may be another account's. There is even a comment on updateBookDownvalue admitting it matches across all users.

My fix is to add "uid = ?" using MyApp.user.uid to each of these four methods, both the isExist check and the updateAll or where calls. One alternative is to look up the row by bookno and then filter in Java. That still lets updateAll hit every row, so it has to go into the SQL. This assumes MyApp.user is set whenever these are called. They run from the shelf and the download service for a signed-in user, but I should check for callers that could run after logout. The else branch in updateBookDownvalue builds an object it never saves, so a book with no row for this user stays untouched, which is fine.

The test should have one user download an issue until getDownValue reaches 100. Then a second user who holds the same issue signs in, and getDownValue must read 0 for them. When that second user adds a book, their row should get a did and the first user's did should still be "7001". Switching accounts in tests needs a reusable switchUser helper in LoginTest.